A product segment's product mappings have no order of their own. When a segment's products are listed, whole or page by page, they should come out in an order the maintainer controls: lowest priority value first, with mappings that have no priority at the end. Each mapping needs to store that priority, and new mappings must get their ids when they are persisted.

Today `ProductSegmentProductXrefImpl` holds only an id, a segment and a product. Nothing on it can express display order, so any listing of a segment's mappings can only follow creation order or id. The id carries `@Id` and the project's own `@IdGenerator`, but no `@GeneratedValue` and no explicit `@Column`. So when a mapping is created through `em.persist`, the provider probably does not generate the id. I'm adding `@GeneratedValue` and `@Column(name = "XREF_ID")` here, and doing the same for `SEGMENT_ID` on `ProductSegmentImpl`, because creating segments and mappings directly has to work. I keep the existing annotations alongside.

Ordering by id is not enough, because the wanted order is independent of when a mapping was inserted. So I add a nullable `Integer priority` mapped to `PRIORITY`. It is nullable so that existing rows stay valid, and the comparator puts nulls last. `getPriority` overrides a declaration on `ProductSegmentProductXref`, so that interface has to declare it, probably through the new `Priority` template. The setter stays on the impl only. The service queries for `getMappingProducts` still need a look to make sure they sort by priority before paging, not after. The schema also needs the new column.

The test should insert priorities 30, 10 and 20 in that order. It should expect page 1 of size 2 to give 10 and 20, page 2 to give 30, and the unpaged call to give all three in order. A second segment's mapping must not leak into the count of 3.